Several UI files each reach for their own `StringBuilderUtil` helper, imported from different packages under different method names, just to throw on unexpected state branches or to update composite key hashes. In ResultContent this means three throw sites depend on one of these scattered copies. I want every such site to go through one shared helper so behaviour is consistent and the duplicate utilities can eventually be removed.

In ResultContent, each of the three section branches checks for the known SectionState types. If `uiState` (or `uiState2`, `uiState3`) is not an `ErrorSection`, it throws whatever `StringBuilderUtil.illegalState(composerImpl, key, false)` returns, passing a group key for each branch. The same throw pattern shows up elsewhere under other names, including `unexpectedBranch`, `branchError` and `g`. The composite-key-hash update is likewise spread across `setCompositeKeyHash`, `updateCompositeKeyHash` and `setIfChanged`. The other files are already being moved to `U2.d_2`, with `g` for the throw and `v` for the key hash. I'm doing the same here rather than keeping another local alias, so a single helper owns this logic.

I'll keep the arguments exactly as they are: the same composer, the same group keys (-1169191957, -690346465, -991536537) and `false`. The `ErrorSection` branches and their replace groups stay untouched. I still need to check that `U2.d_2.g` returns a throwable with the same semantics as `illegalState`, and whether this file's `StringBuilderUtil` import becomes unused. A test should feed an unrecognised SectionState into each section and assert that it throws rather than rendering.